Two bugs in the computer player. First, once it is at war, it crashes when none of its planets borders a green planet. Second, when it readies an attacker against a green planet, it only counts the units inside that planet and ignores help that could arrive. It should gather enough force for the target's full available defence.

The shield-upgrade step in the AI's main loop runs when the fight has not started and green holds at least as many planets as red. It takes the result of getSomeOnTheFrontPlanet and calls getUpgradeType on it without checking. When no red planet is on the front line, that call probably returns null, and the loop throws. I will guard it with a null check and simply skip the upgrade. That matches the test where the only green neighbour gets flipped back to neutral.

For TaskCapturePlanet, the reinforcement amount is the target's units minus the executor's shield. It ignores green neighbours that could send units to the target. getPlanetMaxAvailableDefense already exists and takes that into account, so I will pass its result to reinforcePlanetToCapacity instead of adding a second formula. The test builds a green target beside a red attacker but not beside the red helper, makes green each planet beside both red planets, then checks exactly how many units the helper keeps afterwards.